The flash sale test class covers what the flash sale screen shows once it is open: the goods list and the page type the fragment starts on. It never checks how a user gets there. Home feeds send people to flash sale through the "airy://flashsale" link, and if that link stops resolving to the flash sale activity, the entry point breaks with no test failing. I want a test showing that opening this link from an ordinary activity resolves to the flash sale activity. The test imports should also be tidied into a consistent order.

The current tests in FlashSaleActivityTest build the activity directly and assert on its adapter contents and on the first FlashSaleFragment's pageType. Nothing goes through link routing, so a change to the route table or to ActionUtils.openLink could leave the "airy://flashsale" link going somewhere else and these tests would still pass. The imports are also disordered: Intent, View and FlashSaleFragment sit after the com.vv imports, and unnamed.EventMessage sits among the org imports instead of with the other unnamed imports.

I'll add one test that starts a plain Activity host through Robolectric, calls ActionUtils.openLink(host, "airy://flashsale"), and takes the next started intent from shadowOf(host). I could compare the intent's component directly, but the link may produce an implicit intent, for example with a scheme or a registered intent filter. So I'll ask the package manager to resolve the intent with resolveActivity and compare activityInfo.name against FlashSaleActivity's class name. That checks what Android would actually launch, whether the intent is explicit or implicit. The non-null assertions on nextStartedActivity and resolveActivity are deliberate: if no intent is started, or nothing resolves, the test fails at that point instead of quietly passing.

What the test has to pin down is only the destination, not which fragment or tab opens. The existing tests already cover the default page type. Using a bare Activity as the host keeps the link handling independent of any particular screen. Nothing outside the test file needs to change, and the import reshuffle is purely cosmetic.